The interface that the routing settings fragments implement is named CallUiListener, which suggests a call-screen listener rather than the contract these settings screens actually fulfil. The name should say what it is, so readers of the forwarding and busy settings code aren't misled.

Today IncomingCallRoutingSettingsFragment and BusySettingsFragment both extend PreferenceFragmentBase and implement CallUiListener. That interface's doc describes call-screen updates: it has showCallerName, and all control states arrive through updateCallControls. ForwardingSearchView.setItemSelected also takes a CallUiListener parameter. The name reads as a generic call UI callback, but its implementers are routing settings screens, so I'm renaming the interface to RoutingSettingsView. This is a pure rename, and the interface's existing file is renamed along with it. I'm not splitting it or introducing a new type, because the implementers and the presenter's contract stay identical.

Every reference has to follow. That means the imports and supertype lists in both fragments, the setItemSelected parameter type in ForwardingSearchView, and any other implementers or callers elsewhere, which still need a search. The method signatures stay unchanged, so behaviour is unaffected. Existing tests only need to compile and pass. Nothing new needs pinning down beyond the references resolving.